On the first qualification screen, the role selection dialog sometimes pops up on its own whenever the type list arrives or is refreshed, even if the user never tapped the role field. It can also open with nothing to choose. The dialog should open only in response to a role tap, and only when there are roles to show.

Today the role label click handler opens the dialog directly when viewModel.typeList already holds a non-empty list. Otherwise it calls loadTypes() and relies on the typeList observer, onTypesLoaded, to open the dialog. That observer opens showRoleDialog() for any non-null list. It has no idea whether a tap asked for the load. So any emission, such as an earlier load, a refresh, or probably a redelivery on rotation, shows the dialog uninvited. An empty list also produces an empty dialog, and a tap that finds an empty list just fires another load.

I'll keep a roleDialogPending field. It is set only on the branch where the tap triggers loadTypes(). onTypesLoaded then acts only when the list is non-null and the flag is set. It clears the flag first and opens the dialog only if the list is non-empty. Clearing the flag even on an empty result stops a later unrelated emission from popping the dialog. A null value leaves the flag set, so the next real result still answers the tap. I prefer this over filtering emissions by content, because content can't tell a tap-driven load from any other. Tests should check four things: an emission with no tap shows nothing, a tap then a non-empty list shows the dialog exactly once, a tap then an empty list shows nothing, and a later emission after that shows nothing either.